The icon parameter of IconAvatar.drawIconAvatar is typed with an unclear short name, c, from the graphics vector package. This makes the public signature hard to read and to call. Callers should be able to pass a standard Compose ImageVector directly and see that type in the signature.

Right now drawIconAvatar takes icon typed as c, imported from androidx.compose.ui.graphics.vector. That name is unclear. Someone reading the signature cannot tell what they are meant to pass, and the icon is probably handed on to drawIcon. The vector type callers actually hold is ImageVector, so I'll change both the import and the icon parameter to ImageVector. The other parameters stay as they are, including corners, which still uses the unclear g. I'm leaving corners alone in this step and keeping the change narrow.

drawIcon receives the same value, so its parameter type needs checking. If it also takes c, it has to move to ImageVector too, or this won't compile. I also need to find call sites that build or pass c values and update them. A test should render drawIconAvatar with a real ImageVector, such as a Material icon, and confirm the icon appears.